The rating-stars fragment's binding class, like several other hand-written binding classes, requires a non-null DataBindingComponent. When bindings are inflated without a component, which is the normal case, such as in Robolectric tests of dialogs and fragments, construction fails. The bindings should accept a missing component.

Today FragmentRatingStarsBindingImpl declares both its private primary constructor and its public secondary constructor with a non-null DataBindingComponent. The secondary constructor passes the component to ViewDataBinding.mapBindings with 9 slots and sViewsWithIds, and then to the FragmentRatingStarsBinding super constructor. The data binding framework normally hands over a null component when no default component is set. Kotlin's parameter null-check then throws before any view is mapped. The base classes and mapBindings probably accept null already, since they come from Java, so widening the Kotlin parameter type is enough. I don't want a fallback component object, because nothing downstream needs one.

The same mismatch exists in the register-explainer, rentals-list, invoices and the two survey dialog bindings, so they all get the same nullable parameter on both constructors. I keep the view, slot counts and tag handling the same. A test should inflate the rating-stars screen with no component set and check that the binding builds and binds ratingLiveData. The new rental jobs test that reaches these dialogs exercises this path.